The feedback submission screen has two problems. First, the network timeouts for the feedback request are meant to be five seconds, but they are currently applied as 5000 seconds, so a stalled submission can hang for over an hour. Second, the pending request is not cancelled when the activity is destroyed, so its result can still be delivered to an observer that holds a dead activity. Fix both so submissions time out promptly and are dropped when the screen goes away.

Right now the submit path builds an OkHttpClient and passes 5000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The value 5000 clearly reads as milliseconds, so the unit is wrong and a stuck request effectively never times out. Changing the unit to MILLISECONDS gives five seconds for each timeout. I'd rather correct the unit than change the number to 5L, because the unit is the single local variable all three calls share, so one edit fixes all three.

The second issue is lifetime. The request is subscribed with observeOn(mainScheduler) and a FeedbackObserver that, per the comment, holds this activity. Nothing keeps the subscription, so if the user leaves before the reply arrives, the callback still runs against a destroyed activity and keeps it alive meanwhile. FeedbackObserver is a plain Observer and subscribe hands back nothing I can store, so I'll capture the Disposable through doOnSubscribe. I'll add it to a CompositeDisposable field and clear that in onDestroy before calling super. I'm using clear rather than dispose because clear cancels whatever is pending without locking the container. That matters little here, but it is harmless. Putting doOnSubscribe after observeOn means the disposable I capture cancels the whole chain, including the upstream network call.

I still need to check whether FeedbackObserver's onSubscribe does its own bookkeeping that could conflict with this. A test should check that a request still in flight when onDestroy runs never reaches FeedbackObserver. It should also check that the client reports a connect, read and write timeout of 5000 ms.